The blank placeholder art that the pack generator writes for /imagesm makes the input-mode popup (the "bubble", entry index 5) a solid opaque grey panel. The screen manager leaves that popup on screen until the next repaint, so in tests and in any run on the blank packs an opaque grey box lingers over whatever lies behind it. The popup placeholder should be transparent, like the icons, so nothing stale covers the form. The other pieces the program draws text on should stay opaque, as they are now.

The generator writes 47 image/mask pairs into /imagesm. The fill is chosen by the condition i == 4 || i == 5 || i in 29..32. Index 4 is close, the multi-tap key preview. Index 5 is bubble, the input-mode popup. Indices 29 to 32 are the button sources. All of these get PANEL, which gives an opaque grey image with a white mask, and everything else gets 0, which gives a transparent image with a black mask. So the bubble currently paints a solid 43 by 30 grey rectangle.

The reason this is a problem, per the comments I'm keeping consistent, is that ScreenManager leaves the bubble up until the next repaint. Opaque placeholder art then covers the form longer than it should. The real art presumably isn't a full-rectangle cover in that sense. The smallest fix is to drop index 5 from the PANEL condition. I keep its 43 by 30 size unchanged, so its layout geometry stays the same. The key preview stays opaque because the program draws its text on it. The header comment and the comment above the /imagesm block need rewording, so they no longer list the popup among the opaque pieces and instead say it is transparent and why.

ScreenManagerMenuTest currently asserts that after form.showStatus("abc") the area above the bar is light grey. That assertion depends on the opaque bubble and must go. The multi-tap preview check via pushChars("abc2") stays and still pins down that index 4 is opaque. The packs under src/main/resources also need regenerating by running the tool.